The referral share screen, like many other screens, builds a brand-new Volley request queue every time it sends a request. Each call adds its own worker threads and cache. Requests should go through one queue shared across the app, so resource use stays bounded and requests are handled consistently.

ShareActivity posts a CustomRequest and, inside the try block, calls Volley.newRequestQueue(ShareActivity.this) to get a queue just for that one request. The same pattern appears in AboutUsActivity, ContactUsActivity, the bank and transfer screens, FoodMerchantMenu and the fragments. AboutUsActivity even carries a comment saying that a new RequestQueue is created for every call. Each queue starts its own dispatcher threads and is never stopped. The activity context it is created from also stays tied to that queue after the screen is gone.

The fix is to send the request through InitApplication.getInstance().addToRequestQueue with the tag "req", which I apply in every affected screen. I will confirm that InitApplication is registered as the application class and creates its queue lazily from the application context. Otherwise getInstance() could return null and the try/catch would only log the failure. The RequestQueue and Volley imports may become unused and should be checked. A test should verify that the share request still reaches the server and updates the referral count.